When the personal collection list is in delete mode, rows beyond the end of the checked-state list sometimes show a ticked delete toggle. The tick is carried over from a recycled row. Those rows should appear unchecked so that users do not think items are selected for deletion when they are not.

In delete mode, the adapter makes collectionHodler.deleteBtton visible. It sets the checked state from DeleteViewItem's getmCheckedList(), but only when position is less than that list's size. For any position past the end, nothing is set. The row view is reused through its holder, so the toggle keeps whatever checked state the previous row left on it. The existing comment even describes this. That is the cause of the stray ticks when the checked list is shorter than the data.

The smallest fix is to add an else branch that calls setChecked(false) for positions outside the list. That matches the meaning that an entry with no recorded state is not selected. Growing or padding the checked list from the adapter would be more invasive, because that list is shared state owned by DeleteViewItem. I also need to update the comment. A test should bind a row whose toggle was checked to a position at or past the list size and then assert that it reads unchecked. It should also confirm that positions inside the list still reflect their stored value.